After a login or registration succeeds, the app ignores the OpenId the server sends back. The user's id is only filled in later by a separate lookup from the new cookie. The id returned by the server should be used and saved right away, so the session belongs to that user at once.

Today the UserLoginResponse overload of setUserInfo sets the official flag and then calls getOpenUidByToken(null). The UserRegisterResponce overload does nothing but that call. Neither reads the OpenId the server returns, so until the token lookup completes the stored user id is stale or empty. I'm adding an int OpenId field to both response classes. Both overloads will go through one private helper. It stores the id with setUserId, records it through AppConfig's setBuildTime as the existing code appears to do elsewhere, and calls saveUserInfo. It then still calls getOpenUidByToken(null) so the business id and profile refresh as before.

The edge case is a response that lacks OpenId. Gson would leave the field at 0, so I only store the id when it is nonzero. Otherwise I keep the current behaviour. A test should register a phone, log in through the UI and check that the main page shows that user's id.